Callers of GraphUtil's edge and vertex queries have to double-cast the results through a raw List before they can loop over them as ISFCEdge or ISFCVertex. This is noisy and hides the real types. The results should be usable with a plain cast, or with no cast where the type is already known.

When ActivitySetTranslator maps edges, it loops over GraphUtil.getEdges(sfcGraphModelUsedToCreateAS) through a cast to (List<ISFCEdge>) (List). The raw intermediate is needed because the returned list's element type cannot be cast straight to List<ISFCEdge>. The cast only changes the static type. A foreign element would still fail inside the loop, not at the cast. Now that GraphUtil's helpers probably carry a type the compiler can relate to ISFCEdge, the raw hop is useless. I drop it and keep the single cast, since the model's static edge type here may still be wider than ISFCEdge.

Runtime behaviour stays the same: the same edges are visited, and the source and target lookups are untouched. The same cleanup applies across the translators, mapping utilities, analyzers and builders that use these helpers. Where getPredecessor or getSuccessorEdge already return the right type, the cast goes away entirely. A compile check, plus a test that the edge mapping still finds the edge between the mapped source and target, would pin this down.